On the board profile, a buyout request card shows the tyre size and the request line (number and quantity), but its wheel photos cannot be opened. Tapping a wheel photo should open the full image from the site's uploads, so the buyer can inspect the wheels before answering.

The buyout card in the board profile lists the request, for example "205/55 R16 Michelin" and "Заявка B-801 · 4 шт.", and I reach it by scrolling to the key "true-801". As far as I can tell, its photos are not exposed as tappable elements that launch a viewer. The uploads are served from the site root, not from under the API path. So the photo link has to be built the same way listing links are: take the API base and strip its "/api" suffix. I plan to reuse the seller-activity pattern, where the URI builder (`listingUri`) and `openSellerLink` become internal, instead of writing a second ad-hoc way to build URLs and start intents.

Each photo needs an accessible label numbered from one, "Фото колёс 1", "Фото колёс 2" and so on, so that tests and screen readers can tell them apart. The test clicks the first photo and checks that the started activity's data string is the uploads path for buyout-1.png on the shop site. It also fetches that same path from the stub server, with "/api" stripped from `stub.baseUrl()`, and asserts the body is not empty. That second check makes sure the link points at a file that really exists at the site root, not at a dangling URL under the API. The stub probably needs to serve the uploads directory, which I still have to confirm.